The text form field properties dialog shows stale values when reused. If the field being edited has no NAME, the name box keeps the previous field's text. If it has no TYPE, the type combo keeps the previous selection. Each field should open showing only its own attributes.

When the dialog is initialised, it sets fieldNameTextField only when the NAME attribute is non-null. It sets fieldTypeComboBox only when a TYPE is present and matches the stored attributes. The comments even note that a missing value leaves the previous state in place. Because the dialog instance is probably reused across edits, the second field opened inherits the first field's name and type. The user may then save those values onto the wrong element. I'll add else branches that reset the name to an empty string and the type to "text". A field without a TYPE renders as a text input, so "text" is the honest default. This is simpler than recreating the dialog each time.

The form properties dialog gets the matching fix on the save side: a cleared ACTION, NAME or ENCTYPE box removes that attribute instead of leaving the old one behind. A test should open the dialog on a named password field. It should then open it on a bare input with no NAME or TYPE, and check that the name is empty and "text" is selected.